Sharing from the K-chart funds screen crashes when the stock info has loaded but its basics section is missing. It should quietly do nothing instead, and it should not open the share flow with stale text or incomplete data.

Today `shareInfor` checks only that `stockInfoBean` is non-null before it reads `stockInfoBean.getBasics()` several times to build `shareTitle`, `shareDesc` and `shareFriendTitle`. When the bean exists but `getBasics()` returns null, the first format call throws a NullPointerException. A second problem sits in the early return. It tests only `TextUtils.isEmpty(shareTitle)`. `shareTitle` is a field, so a value from an earlier successful call can survive. The method can then go on while the bean or its basics are null now, and the code after the return probably reads them again.

I extend the first guard to require `getBasics()` as well. I also make the return condition bail out when the bean or its basics are null, not only when the title is empty. I'm not clearing the stale fields up front, because the caller may rely on them elsewhere. A test should cover basics being null with an empty and with a non-empty prior `shareTitle`, and expect no exception and no share flow.